The document capture screen no longer builds against the current SDK internals. The camera error logging, the document-captured event, the captured-document model, the detection manager, the camera manager and the frame handler have all changed shape, but the screen still calls them the old way. Capture should work as before: detection and video recording are fed from the same frames, failures are logged with their context, and review or direct upload follows each capture. The screen should also stay an internal part of the SDK rather than a public API.

The screen still calls `EventService.cameraErrorLog` with `errorCode`, `nativeErrorMessage` and `additionalContext`. The logger now takes `error`, `errorDetails` and `additionalDetails`, so I rename those arguments at every call site. That covers no permissions, the null front selfie, no video blobs, the null photo blob, the worker service error, the camera timeout and the camera preview `onError`. The values, steps, components and detail maps stay the same. In the same way, `documentCaptured` now takes `isFrontSide` and `fileHash`, and `CapturedDocument` is built from `image`, `displayImage`, `videoSegments`, `captureData` and `fileHash`. The compressed JPEG, its SHA-256 and the cropped guide-frame image still go into the matching slots.

The detection manager and camera manager now expose properties where they used to have setters. I write `isPassport`, `isBackSide` and `onAutoCapture` directly on `detectionManager`, and `isFrameProcessingEnabled` on `cameraManager`. `viewWidth` and `viewHeight` are floats now, so the `onSizeChanged` sizes need `toFloat()`. `CameraManager` has no `enableVideoCapture` parameter any more. Recording goes through the frame handler, so both constructor branches drop it.

The frame handler is the real change in shape. The old inline lambda received an `imageProxy` and passed it to `onFrame` and `addFrame`. The handler is now a `Function5<Bitmap, Long, Float, Float, Int, Unit>`. `FrameProcessor` already implements exactly that type and feeds each frame to detection and then to the recorder. Rather than rewrite that forwarding inline against the new signature, I assign a `FrameProcessor` built from `detectionManager` and `videoRecorder`. For the same reason I call the existing `uploadCapturedImage` helper instead of `uploadManager.upload` with named arguments, and `startVideoWhenReady` instead of a bare `videoRecorder.startSegment()`. All three are private in their files today, so they become internal to be reachable from the screen.

`startVideoWhenReady` takes a `State<Boolean>` for camera readiness and a `MutableState<Boolean>` for capturing, and `uploadCapturedImage` takes the front-image state holder. So the screen needs the state objects themselves, not only delegated values. I hold each of `capturedFrontImageState`, `isCapturingState` and `isCameraReadyState` in a val and keep the `by` delegates over them, so every existing read and write of `capturedFrontImage`, `isCapturing` and `isCameraReady` stays the same. Passing the holder for the front image probably lets the upload see a selfie that finishes after the shutter, rather than a value captured at launch time. That is worth confirming in the helper.

The main edge case is timing. The helper's contract is to start recording shortly after the camera is ready, unless a capture is in progress. If capture begins right after the first frame, no segment should start over a stopped stream. This matches the existing order, where frame processing is turned off before the recorder stops. The camera-switch path still re-registers `onAutoCapture` keyed on `cameraManager`, because `captureImage` closes over the current manager. I also make `DocumentCaptureScreen` internal so the screen does not leak as public SDK surface. Callers outside the module, if any, still need a look. The new `manualCaptureFallback` flow on the detection manager is not wired into this screen here.

Tests should pin down a few things. The file compiles against the current APIs. A frame sent to the installed handler reaches both the detector and the recorder. Error logs carry the same codes and detail maps under the new keys. `documentCaptured` gets the right side flag and hash. Recording does not start when `isCapturing` is already true once the camera becomes ready. In review mode, `CapturedDocument` carries both the full image and the cropped image.